The app store screen misbehaves around downloads and cancellations. Cancelling a pending request does not actually stop the old worker threads, so they linger. When the app-detail response cannot be parsed, the download button stays locked and the user gets no message. APK downloads leave streams open, report nonsense progress when the server sends no size, and a failed download stays listed as in progress. Help images are fetched from a wrongly built address. Downloaded files are given full permissions for everyone. Downloads should clean up after themselves, fail visibly, and fetch from correct addresses.

When a new request arrives while the previous one is still unfinished, the code removes the pending callback and calls interrupt() on requestThread and imageThread before starting fresh threads. These are Looper-backed threads, and interrupt() does nothing to a thread blocked in its message loop. Each cancellation therefore leaves two threads alive. What actually ends such a thread is quitting its Looper, so I reach it through requestHandler.getLooper() and imageHandler.getLooper(). imageHandler might not be set up yet when this path runs, so I only quit it after a null check. requestHandler is already known to be non-null here, and I call quit() before nulling it.

In the response-handling branch, a JSONException is only printed. The user pressed download and nothing happens. AppDetailActivity's downloadBtFlag probably stays true, so the button looks locked. On that failure I clear downloadBtFlag and show the existing download_failure toast through ToastPrompt_BaseActivity. This assumes AppDetailActivity.getInstance() returns a live instance whenever this path runs, and that assumption still needs a look.

The APK download loop declares input and fos inside the try and never closes them. That matters in three cases: when an exception is thrown, when the loop returns early on cancellation, and even on the normal path apart from flush(). I move both declarations above the try and close each one in the finally, each close in its own small try so a failure closing one does not skip the other. The finally also covers the early return on cancel.

The progress message divides oldProcess by totalLength. If the server gives no content length, totalLength can be zero or negative. The division is floating-point, so it does not throw, but arg1 ends up as a meaningless value. I only send the progress message when totalLength > 0; otherwise the UI waits for the final message. In the catch block the partial file is already deleted, but the application still lists the download as in progress. I call application.removeDownload with the view's tag so it can be retried, assuming the tag is always set on these views.

Downloaded icons, config directories and help images are chmodded to 777, which gives group and others write access they do not need. Mode 755 keeps them readable and executable, which is what the comment about granting execute permission asks for. The help-image URL is built by prefixing the store base to help_url, passing that to HttpUtil.control_for_url, and then prefixing the base again. The result is a doubled host. The helperpaths entries probably already hold full URLs. In that case the right step is to pass help_url straight through control_for_url and log it as it is. I should confirm what control_for_url returns for a full URL.

A test should check five things. After several back-to-back cancellations, the thread count stays constant. A malformed detail response re-enables the button and shows the failure toast. A response with no content length finishes without bogus progress values. A failed or cancelled download leaves no open streams and no lingering entry in the application's download list. Help images resolve to a single, correct URL.